After the multi-content screen is recreated, for example on a configuration change, the post it was showing does not come back. The user should see the same post again after recreation, just as on first open, instead of a broken or empty screen.

Right now the activity sets `supportFragmentManager.fragmentFactory` only inside the `multiContentDateStateHolder.items` observer, and that observer is registered after `super.onCreate(savedInstanceState)`. On recreation, though, `super.onCreate` is where the fragment manager restores the saved fragment. At that moment our factory is not installed yet, so the restore goes through whatever factory is in place then. That probably fails, because the fragment likely needs its state passed in. The existing comment says restored fragments are built with the latest state, but the ordering does not allow that.

I will install a `MultiContentFragmentFactory` built with an empty `MultiContentItems(hashMapOf())` before calling `super.onCreate`. That way restoration always has a factory that can build the fragment. I keep the per-emission replacement so fragments built later still get fresh state, and I will fix the comment so it no longer claims restored fragments get that state. I still need to check whether a fragment built with an empty map shows content once the data arrives. A Robolectric test should set up the activity, call `recreate()`, and assert that the post text appears again.